The reservation screen calls `orderReserve` and `showListDialog` using old argument names (`start_date`, `start_time`, `businessId`, `person`, `list`). Those helpers now use different parameter names, so this screen no longer compiles. It needs to build again with the same reservation behaviour.

ReservationActivity passes named arguments in two places. The location picker calls `showListDialog` with `list = branchList`. The submit path calls `businessRetriever.orderReserve` with `start_date`, `start_time`, `businessId`, `locationId`, `person` and `callback`. The shared helpers have probably been renamed to camelCase and clearer names: `startDate`, `startTime`, `mainLocationId` and `numSeats`, plus `arrayList` on the dialog. Because Kotlin checks named arguments at compile time, this screen breaks.

I only need to rename the keywords. The values stay as they are: the phone with country code, the date formatted "yyyy-MM-dd", the time "HH:mm", `mainLocationId`, `locationId`, `qty` and the callback. Switching to positional arguments would also compile, but it would quietly bind values to the wrong slots if the helper's parameter order ever changes. Other callers of these helpers probably need the same renames, so I'll search the project. A test should check that the date, time, location ids and seat count reach the request fields unchanged.